Several fragments and the translation bottom sheet obtain their view models through a redundant explicit cast of `this` to `ViewModelStoreOwner`, which also needs an otherwise unused import. This clutters the code and hides the plain intent, so the view model lookup should read cleanly without the cast.

Right now `TranslatorFragment` builds its `TranslationViewModel` by passing `(ViewModelStoreOwner) this` to `ViewModelProvider`. A `Fragment` already implements `ViewModelStoreOwner`, so the cast does nothing at runtime and only exists to satisfy a reader or an older overload choice. `CameraFragment` and `TranslationBottomSheet` repeat the same pattern for `CameraTranslationViewModel`. I want to pass `this` directly and drop the `androidx.lifecycle.ViewModelStoreOwner` import everywhere it becomes unused.

Behaviour stays the same. The provider is still scoped to the fragment itself and not to the activity, so each fragment keeps its own view model instance. The one thing to check is overload resolution. If `ViewModelProvider` has a constructor taking a `ViewModelStoreOwner` and another taking the store, passing a `Fragment` must still pick the owner one. It probably does, because `Fragment` is not a `ViewModelStore`. A build and a quick smoke test of each screen is enough to confirm that view models still load and survive rotation.